The shelf screen's layout now uses different view ids, so the view-binding properties the shelf fragment reads (shelfLayout, shelfRecyclerView, svgaGift, ivInbox, ivShelfMore, the limit-free and watch-ads sub-layouts and others) no longer exist on FragmentShelfBinding, and the fragment fails to compile. The fragment should work against the current binding with no change in behaviour: refresh and load-more, the grid, edit mode, the inbox badge, the limit-free banner and countdown, the watch-ads row, the empty and error states, and every click target must behave exactly as before.

Right now ShelfFragment reaches every view through FragmentShelfBinding, using names such as shelfLayout for the refresh container, shelfRecyclerView for the grid, tvCancelEdit, svgaGift, ivShelfMore, ivInbox, errorLayout and layoutMessageCount. It also reaches into two included layouts: cgLimitFree, with clyLimitFree, llyCountDown, tvClaim, tvTips and the three countdown text views, and videoLayout, with clyWatchAdsGet, explainTv, getTv and tvWatchAdsGetTips. The ids behind these have been renamed in the layouts, so the generated binding now exposes refreshLayout, recyclerView, tvShelfEdit, svgaImageView, mao2Img, maoImg, netErrorLayout, viewTitleDivider, limitLayout and getView instead. Each reference has to follow its counterpart. The mapping mostly follows from what each call does. mao2Img anchors the more-bubble dialog, so it is the old ivShelfMore. maoImg gets the inbox dot image, so it is the old ivInbox. Some new names, such as viewTitleDivider for the message-count badge, are unclear, and I need to confirm each pairing against the layout XML rather than assume it.

The onClick dispatch is where more than renaming is involved. It switches on R.id constants: errorLayout, ivInbox, ivShelfMore, cgLimitFree, svgaGift and tvCancelEdit. I could swap in the new R.id names, but the limit-free branch shows why that is fragile. The listener is set on the included root, clyLimitFree, while the branch matches R.id.cgLimitFree. That only works because an include with its own id overrides the root view's id. Matching on viewBinding.x.id reads the id the view actually has at runtime, so the branch for limitLayout.rootLayout follows whatever id the include ends up with. It also means the view that gets the listener and the view that is matched are the same binding property, so they cannot drift apart on a future rename. The cost is that these are no longer compile-time constants in the when. Kotlin accepts that, and the few extra comparisons per click don't matter.

R.id.tvShelfDelete and any other ids from DialogShelfMoreLayoutBinding belong to the bubble dialog's own layout, not the shelf binding. Those branches stay as they are. I still need to check that those dialog ids were not renamed as well.

Nothing about behaviour should move. The edit-mode visibility toggles, the hasMore == 1 load-more gating, the limit-free branches on payEnable and freeTs, the countdown parts at indexes 0..2, the watch-ads early return when reward.current >= reward.limit or edit mode is on, and the extra-reward visibility all keep their logic. Only the targets change. The SVGA load in onResume keeps its local name svgaGift but binds to svgaImageView. Any other file that touches FragmentShelfBinding properties would also break, and that still needs a search.

Edge cases worth attention. If a renamed id collides with an id in the dialog layout, a viewBinding id branch could shadow the R.id.tvShelfDelete branch, because when picks the first match. The ids must stay distinct. The limit-free click listener is set to null during the countdown, and the id-based branch must still not fire in that state.

For testing, I would pin down click routing. Tapping the error view triggers reLogin. The inbox icon opens the inbox. The more icon opens the dialog, and a second tap closes it. The limit-free banner opens the web page only in the claim state. The gift opens tab 2. The edit cancel leaves edit mode. I would also check that entering edit mode hides the gift, more, inbox, message badge and watch-ads row, that it shows the cancel control and disables refresh, and that the empty, error and list states each show exactly one container.